The CallbackDispatcher class does not compile. Inside its `when` on `caseIndex`, stray closing braces appear right after the case 10, case 17 and case 23 branches. Each one closes the `when` block early, so every case after it sits outside the dispatch. The dispatcher is needed for the room, theme, room-list and coin-list callbacks to build and run, so the braces should be removed.

CallbackDispatcher implements Function1 and routes each call through a `when` on `caseIndex`. Each case either casts `target` to a specific fragment and calls its handler, for example `RoomMsgFragment.onNewMsgBannerVisible` or `RoomThemeMineFragment.onRoomEvent`, or throws IllegalStateException because no caller creates that case. Three lone `}` lines sit between branches: after case 10, after case 17 and after case 23. None of them closes any block opened inside a branch. Case 22 uses a `run` block that ends in its own brace before case 23, and that brace is correct. The stray ones end the `when`, or the function, too early, which leaves `11 ->`, `18 ->` and `24 ->` as invalid syntax outside any `when`.

The fix is to delete those three lines and touch nothing else, so every branch keeps its current cast and behaviour. I considered wrapping groups of cases in their own blocks instead, but that would not fit a flat `when` and would add nothing. Once the file compiles, the remaining braces still need a check so the `when` and `invoke` close exactly once at the end. A test should pin down that a real case, such as 12 with a RoomThemeMineFragment target, reaches its handler, and that a placeholder case such as 11 still throws.